The quiz picker's tests only cover the case where pressing back leaves the picker open. Nothing checks that a picker opened with the "back.able" extra actually closes on back. Without that, a regression could silently trap users in the picker.

The test just above ends by asserting that the page is not finishing after back. That pins the default, non-back-able behaviour. The opposite path is untested: a QuizSelectCollapseActivity started with the "back.able" boolean extra set to true should finish on back. I'm not changing the activity itself. I only want the existing handling of that extra, which still needs a quick look in the activity, pinned by a test so both branches are covered.

The new test follows the same pattern as its neighbours. It stubs the server's group endpoint under the quizzes path with one group, "Arts", holding a single quiz. It builds the activity through Robolectric with an Intent carrying the extra and idles the main looper so the load completes. Then it calls onBackPressed and asserts isFinishing is true. Loading the list first matters, because back should close the picker even once quizzes are shown, not only before the data arrives.